Several view-binding classes, including the one for PaySuccessfulActivity, bind their views through helpers named `butterknife.internal.a` and `butterknife.internal.b`, and their click listeners subclass `a`. These names say nothing about what they do, and they are probably not what the Butter Knife library we build against exposes. The bindings should use the library's own named internal helpers: required-view lookup, typed lookup, view cast, and the debouncing click listener. Every field, layout id, description string and click target should stay exactly as it is, so the screens keep working and the code can be read.

Right now the PaySuccessfulActivity binding constructor fills every typed field with `b.a(source, R.id.x, "field 'x'", SomeType.class)`. For plain `View` fields such as `vLineRed`, `vLineCoupon` and `vFirstDeductible`, it uses a three-argument `b.a(source, id, description)`. The two click sources, `tv_left` and `tv_confirm`, are fetched with that same three-argument form. Each is stored in `view2131296776` or `view2131296786` and gets an anonymous `a` whose `doClick(View)` forwards to `target.finish(p0)` or the confirm handler. From the call shapes I read `b` as the library's lookup utility and `a` as its click listener base. The single-letter names are unclear, though, and they probably don't resolve against the Butter Knife artifact the project uses.

This is a one-to-one mapping, not a redesign. I read `b.a` with a class argument as `Utils.findRequiredViewAsType`, and `b.a` without one as `Utils.findRequiredView`. The `b.b(view, id, description, Class)` seen in the sibling bindings for SxbSuccessActivity and PayNewActivity becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The imports change to match. I thought about adding small `a` and `b` classes under `butterknife.internal` that delegate to the real ones. That would keep the call sites untouched, but it keeps the unreadable names and puts project code inside the library's package, so I'm rejecting it. Rewriting the bindings by hand with `findViewById` would also throw away the Unbinder structure the activities rely on.

The main trap is that one name, `b.a`, covers two different helpers, so I have to decide each call by its argument count. A typed field must not land on the untyped lookup, and a `View` field must not get a spurious cast. The description strings must stay byte-for-byte, because they are what a missing-view error will report. One pairing looks wrong but has to stay: the field `tv_your_are_pay_successful` is bound to `R.id.tv_your_are_pruse_successful`, and the comment above it says renaming either side must keep them together. The stored listener views, their numeric field names, and the `doClick` signatures all stay as they are, so that unbinding still has the same references to clear.

The same treatment applies to OrderDetailsActivity, SxbSuccessActivity and PayNewActivity. In the Sxb and PayNew bindings, the shared-view pattern applies: one lookup is both assigned to a field through the cast and given the listener. There, the initial lookup keeps its combined "field ... and method ..." description, and the cast keeps the field-only one. Other binding classes probably import the same two names too. I'll search the project for `butterknife.internal.a` and `butterknife.internal.b`, and for bare `b.a(` and `new a()`, so none are left behind. I also still need to confirm that the declared Butter Knife dependency actually provides `Utils` and `DebouncingOnClickListener` with these signatures.

Behaviour should stay the same apart from clicks going through the library's listener, which presumably collapses rapid repeat taps. That seems to be the intent of the original base class, since it already exposed `doClick` rather than `onClick`.

A test should inflate the PaySuccessfulActivity layout and check that each field is non-null and of its declared type, including `tv_your_are_pay_successful` resolving to the pruse id. It should click `tv_left` and `tv_confirm` and check that `finish` and the confirm handler each receive the clicked view. Binding against a layout with a required id removed should fail with the unchanged description text. At minimum, the project should compile with no remaining references to the single-letter helpers.